In the chart marker view's content refresh, the two datasets are named inconsistently. The today series is called `todaySet`, but its counterpart is just `yesterday`, and the entry pulled from it is `yesdayEntry`. Readers have to stop and work out what each variable holds. The names should follow one consistent, correctly spelled pattern, and the marker must behave exactly as it does now.

The marker reads `data.dataSets[1]` as today and `data.dataSets[0]` as yesterday. For each series it treats `e.x` as an entry index: if `entryCount > e.x` it fetches the entry with `getEntryForXValue(e.x, e.y)` and, when its data is a `RealtimeLineData`, shows `lineDesc` or `num` depending on `showPoint`. Otherwise it shows the set's label followed by "：-". The today branch already uses `todaySet`. The yesterday branch uses `yesterday` for the dataset and `yesdayEntry` for the entry, which makes the dataset read like a value and the entry name look like a typo.

I'll rename the dataset to `yesterdaySet` and the entry to `yesterdayEntry` so both branches mirror each other. Both variables are locals inside this method, so every use of them is within these few lines. The index check, the cast, the `showPoint` choice, the label fallback and the surrounding catch stay as they are. No new test is really needed. Existing behaviour checks should still pass: an index past the yesterday entry count shows the label with "：-", and a valid index shows the line data.